When the user leaves the spare parts screen before its delayed load or after it, that screen keeps listening to the database. Its postponed load can still start, and later changes still reach a fragment that is gone. An emptied spare parts list also keeps showing the old items. Left-behind screens should stop reacting, and an empty result should clear what is displayed.

Right now SparePartFragment posts its load through an anonymous `new Handler().postDelayed` with a 5000 ms delay. When that runnable runs, it registers a ValueEventListener on mRef and keeps the registration in eventListener. Nothing ever cancels the runnable or removes the listener. So when the user switches away, the delayed load still attaches, and every later change under "SpareParts" reaches a destroyed fragment and its dialog. I'll keep the Handler in a field so onDestroy can call `removeCallbacksAndMessages(null)`, which drops the pending load. I also remove eventListener there, but only when it's non-null, because the fragment can be destroyed before the runnable ever registers it. BikeFragment gets an onDestroy that removes its eventListener.

In the empty branch the list stays cleared, but the adapter is never told. I'll call sellerAdapter.notifyDataSetChanged() before dismissing the dialog, and BikeFragment gets the matching bikeAdapter call. A test should open spare parts, then switch to bikes, let the five seconds pass, and empty the "Bikes" node. The bikes screen must still be the one shown, with no alert raised by a left-behind fragment.